The time slot view sets and reads its calendar fields by bare numbers such as 11, 12, 13 and 14. A comment has to explain that these mean hour of day, minute, second and millisecond. That makes the code hard to read, and one wrong digit would go unnoticed. The same pattern appears in the period, history and chart screens. The calendar fields should be referred to by their standard Calendar names throughout, so the intent is plain without comments. Behaviour must stay exactly the same: the same default times and the same seconds-of-day values stored on the component.

Today TimeSlotView builds two calendars in its constructor. The start one is set to 00:00 with zero seconds and milliseconds. The end one is set to 23:59, also with zero seconds and milliseconds. Every one of those calls passes field indices 11, 12, 13 and 14 as literals. When the user picks a time, the value written back to the component is hour times 3600 plus minute times 60, read with get(11) and get(12). The two blocks that rebuild the calendars from a stored total of minutes use the same literals again. A comment in the constructor translates 11 to 14 into field names.

The cause is simply that the numbers say nothing by themselves. A reader has to trust the comment or look up the java.util.Calendar constants. A typo such as 10 instead of 11 would quietly set HOUR, the 12-hour field, rather than HOUR_OF_DAY, and nothing would flag it. The fix is to use Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. These are compile-time constants with exactly the values the literals hold, so the compiled behaviour does not change. Once the names are there, the translating comment can shrink to just stating the defaults. I keep the comment about seconds being dropped in the 30600 and 86340 example, because that still explains something the names do not.

I considered wrapping the repeated "set hour, minute, zero the rest" sequence in a helper, since it appears four times in this file. That would change the structure while I only mean to make names readable, and the other views zero a different set of fields. PeriodDateView and PeriodDateTimeView do not clear MILLISECOND, for instance. A shared helper would either drift from one of them or need parameters. Plain constant substitution is the smallest faithful step.

The same literal style shows up in PeriodDateTimeView, PeriodDateView, HistoryRepository, AlertHistoryFragment and ChartFragment. Those use 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH, as well as the time fields. I'll convert them together so the codebase is consistent, and trim their explanatory comments in the same way. In AlertHistoryFragment I keep the note that MONTH is zero-based and passed unchanged to DatePickerDialog. In ChartFragment I keep the note that the month is zero-based and that this path skips the loading overlay. Both still carry real information. I should check that each file already imports java.util.Calendar. They use Calendar as a type, so it is probably imported.

As for edge cases, there are none new, because the integer values are identical. The points worth keeping correct are the ones already present. The end default is 23:59 with second 0, not 59, in the views. HistoryRepository, by contrast, uses 23:59:59 as an inclusive bound. I must not normalise one to the other while editing.

A test should pin the observable results. A freshly constructed TimeSlotView should store a start of 0 and a stop of 86340. A chosen time of 08:30 should yield "30600". Rebuilding from a stored value should restore the same hour and minute. For HistoryRepository, a date at 14:35:10 should still produce a begin of 00:00:00 and an end of 23:59:59 on the same day.